The lock-screen stats calls pass event keys as bare string literals such as "ls_g" and "ls_t_c", repeated across files. This makes keys hard to find, easy to mistype and hard to keep consistent. All reporting should use shared named keys, with reported values unchanged.

In HealthChargeSlideView, when the boost's total charge time is above zero, the code resets it to 0 and then calls StatsReportHelper.reportEvent with the literal keys "ls_g" and "ls_t_c" and a count of 1. Other lock-screen code does the same: InfoAreaView reports "lsiacvk" with a fallback of "lsiau", and the storage, battery and memory info items return "lsias", "lsiab" and "lsiam" from getReportTag. There is no single place that lists these keys, so a typo would quietly send a new event name and break reporting.

I am moving these keys into the StatsConstants class in the ad package and importing it in each caller. The lock-screen guide key and the total-clean key are used here. I could use a local static final in each class, but that leaves the keys scattered. The one thing that must not change is the string values, because the backend data depends on them. A test should check that each constant still equals its old literal, and that the reset and report still happen only when totalChargeTime is above zero.